Several parts of the app show toasts through `com.ch999.commonUI.ToastUtils2` rather than the `ToastUtils` helper from the same package. Examples are the medal-application screen, trade check, comment loaders, contact loading and points detail. We want every toast call to go through `ToastUtils`, so the app has one consistent toast helper in place of two parallel ones.

In this activity, `ToastUtils2.showToast(context, ...)` is called twice. Both calls sit in the submit path where there are no attachments, or only placeholders remain, and `medal.isUploadFlag()` is true. In that case the activity toasts "该勋章点亮申请须上传附件" and returns without submitting. Many other classes, in Java and Kotlin, call `ToastUtils2.showToast` with the same (context, message) shape. I want them all on one helper. `ToastUtils` in the same `commonUI` package is the target.

The change is mechanical. I swap the import and the call site in each file and keep the arguments and surrounding control flow as they are. The upload-required check still returns early, and `submitApplication(new ArrayList<>())` still runs when upload isn't required. I still need to confirm that `ToastUtils.showToast` takes the same (Context, String) signature, including a nullable message, since the Kotlin callers pass `e?.message` and `throwable.message`. A plain `ToastUtil` import also exists in one file, and I should leave it alone. Every remaining `ToastUtils2` reference across modules has to go in the same pass, or two toast helpers stay in use. A test should check that submitting without attachments on an upload-required medal still shows the message and does not submit.